On the pause window, a tap on the home or retry button that lands while the window is still animating in gets acted on. The player leaves the level or restarts it and loses a life, though they never meant to choose. A home or retry tap that arrives during the entrance should be ignored. Continue should still resume the same level with the board intact and the life count unchanged.

The pause window is a GameWindow that the GameScreen exposes through getPauseWindow. Its buttons probably fire a deferred afterUpTask when released. Nothing seems to check whether the window has finished entering before that task runs. A release that lands during the enter animation can therefore still navigate to level select or reload the level, and both of those charge a life through LifeManager. I would rather have the window refuse home and retry until its entrance is done than debounce input on the screen as a whole. The continue button has to stay usable, and the guard belongs with the window that owns the animation. The exact place for the check in the window code still needs a look. It has to cover both home and retry, since they share the same path.

The test pins the timing deterministically. On the game thread it calls pause.enter() and then immediately runs the button's afterUpTask, reached by reflection through Player.part, so no real tap has to race the animation. It then taps at 237, 300, which I take to be continue, and waits 500 ms. It loops over home and retry. Each time it asserts that the screen is still GameScreen, that getGameMap returns the same map instance, so nothing was rebuilt, and that LifeManager.life is unchanged.